The debug channel screen does not build. The service provider that looks up the debug bus, its trigger, its session manager and the coroutine context from the fragment fails to compile. It should compile again and still return the same services and throw on a failed lookup.

In `invoke`, each `serviceIndex` branch asks `fragment.getProvider(...)` for the provider of a type, calls `get("")`, unwraps the result with `getOrThrow()` and casts it to the expected service. Those `get("")` calls name no type argument. Probably `get` is generic in its result type, and nothing in the call fixes that type: the result only goes through `getOrThrow()` and then an explicit cast, so inference has nothing to work with. The fragment itself is also being brought back to compiling, with the unclear adapter and the `callbacks` lookup replaced.

I can fix this by giving an explicit type argument. Naming the concrete service, such as `DebugBus`, looks natural, but I use `Any?` in all four branches. That leaves the existing `as` casts as the only type checks, so behaviour and failure modes stay as they are now. A null or mistyped value still fails at the cast, and a failed lookup still throws from `getOrThrow`. A test should check that each index, including the `else` fallback for `CoroutineContext`, returns its service, and that a missing provider throws.